StringTableModel keeps a per-cell editable flag next to its data, but replacing all rows with setItems or deleting one with removeRow leaves those flags out of sync with the data. Afterwards cells report the wrong editability, or lookups fail for rows or columns that have no flag. Editability should always line up with the rows and cells actually present.

The model holds the cell values in dataVector, a vector of row vectors, and a matching editableVector of Boolean row vectors. setItems resets colCount and shrinks dataVector to zero but does not clear editableVector. It then pads short rows with empty strings, yet gives those padded cells no editable entry. removeRow drops the row from dataVector and fires the delete event, but the editable row stays behind. After that every later row's flag is off by one, and the last one is stale.

I want editableVector to change in step with dataVector at these three points. I will clear it when setItems resets, add Boolean.TRUE for each padding cell so padded cells can be edited like the others, and remove the matching element in removeRow before the event fires. This assumes setItemAt adds an editable row whenever it adds a data row. I should check that, along with any other place that inserts or removes rows. Tests should cover a ragged setItems followed by isCellEditable on the padded cells, a second setItems with fewer rows, and removeRow in the middle of the table keeping the flags of the rows below it.